When a book's extraction fails partway, its extract folder stays on disk. On the next open, that half-filled folder is taken as the finished book and never decrypted again, so the reader shows a broken book. Opening a book should always give a complete extraction.

Right now `DrmManager` checks whether `bookInfo.getExtractPath()` exists. If it does, it skips creating the `XSyncContent` and `ZipUtils.unzip`, and reports success with whatever is in that folder. An earlier run that threw partway through unzip leaves a partial folder behind, and from then on every open treats it as done. The existence check alone can't tell a complete folder from an incomplete one. A completion marker could, but that adds state to keep correct. I would rather clear the folder with `Utils.DeleteDir` and always decrypt fresh. The cost is that every open pays for decryption again. The catch blocks still run as before when decryption fails. The difference is that a stale folder is already gone by then, which is what I want.

The test should plant a leftover file such as `OEBPS/ch1.xhtml` under the type‑2 book's extract path, then open the book. It should check that the same XSyncException -1 comes back and that the planted file no longer exists. I also switch `setUp` to `Const.initPath(context)`. I probably need this so the paths the deletion relies on are set up as in the app, but I still need to check that.